The release-dynamic screen does not compile against the publish binding. Its code refers to the binding's views by names such as the channel text, price content text, anonymous icon and media recycler, but the binding only offers its generated view fields. Until the names line up, the screen cannot set prices, channels or privacy options, and the app does not build.

The binding class PublishDynamicBaseBinding holds its views as public final fields with names taken from the layout ids: tvChannelThis, ivIntimateSelect, tvPriceContent, tvPrice, rlPrice, ivAnonymous, recyclerImageOrVideo, rlSime, tvRemainingCount, llOnlyToSelf and so on. The release screen and its helpers read views under other names, such as priceContentText or a channel-text accessor. One fix is to rename every call site to the generated field names. I am doing that where it is simple: IntimateLoadCallback moves from priceContentText to tvPriceContent, and the stray ContextCompat.a reference goes. The Kotlin activity code probably reads the views as properties like channelText or mediaRecycler, though. Public getters on the binding, such as getChannelText() or getMediaRecycler(), make those property reads resolve without touching each Kotlin file. Each getter only returns the existing field, so the binding's behavior stays the same. Odd names like getSimeLayout keep the name the callers already use.

Other call sites also need fixing. ReleaseDynamicClickListener needs an explicit BaseViewDialog<View> type argument and has to use contentView in place of rootView. A test should check that each getter returns the same instance as its field. The project should also compile with the release screen using the new names.